The view binding classes look up their child views through a helper imported from `yj.ViewBindings`. That package name is unclear and does not fit the project's structure. The bindings should use a clearly named helper from a readable package instead, so anyone reading or maintaining these classes can tell where the lookup comes from. The lookup behaviour and the missing-view handling must stay exactly as they are.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out as soon as a result is null, so the first absent view is the one reported. Only the helper's home is wrong. The `yj` package tells a reader nothing and sits apart from the rest of the code. I am moving the call site to `app.binding.util.ViewFinder.findChildViewById`, keeping the same method name and argument order (id first, then rootView). That way each call changes only its class qualifier and the import. Nothing else in the bind logic changes, including the `ConstraintLayout` root cast in the coupon binding.

The same edit has to go into every binding that imports `yj.ViewBindings`, including this trade-info binding and the coupon check-type one. I still need to confirm that `ViewFinder` exists and keeps the generic return type. The call sites assign the result straight to `FontTextView`, `LinearLayout`, `TextView` and `ImageView` with no cast. A test should inflate each layout and bind it successfully. It should also show that a layout missing one id still fails on that first missing id.